The font-size text view stops reacting to font-scale change events once it is detached and attached again, for example when it is recycled in a list or a fragment is re-shown. After the first detach it never gets scale updates again. Reattached views should pick up scale changes again. Separately, the preference helper used to save and read the scale should always be released after use, not left open on some paths.

Right now postInit registers the view with EventBus, and postInit runs only from the constructors, while onDetachedFromWindow unregisters on every detach. The existing comment even says registration happens only in the constructors. So the first detach drops the subscription for good, and a view attached again is deaf to scale events. I'll move registration into onAttachedToWindow so it pairs with the unregister in onDetachedFromWindow. I'll guard it with isRegistered so a double register can't throw. That is better than also registering in postInit, because a view built but never attached would otherwise stay subscribed and leak. I'll also update the detach comment.

Two smaller leaks go too. The save path creates a PrefsWrapper and never releases it, so I'll release it after save. On the read path, Integer.valueOf runs before release, so a missing or non-numeric value throws and skips release. I'll read the string, release, then parse. A test should detach and reattach the view, post a scale event and check the size updates. It should also check that attaching twice doesn't throw, and that a bad stored value still returns -1.